The last covid screening question (the fourth) is a single choice between two options. It keeps a small list of answers as fragment state and exposes a public getter only so that it can send a one-element list. For a single choice, this is heavier than it needs to be. I want the question to send its answer straight from the selected option, with the server still receiving exactly "[20]" for the first option and "[21]" for the second, the same list form as the other questions. Nothing else about the flow should change.

Right now Pregunta04 holds an ArrayList named respuestas. In validar(), once r1 or r2 is checked, it clears that list and adds "20" or "21". It then passes getSeleccionados(), which is just respuestas.toString(), as the last argument to TareaRegistrarP4. The value that reaches the server is therefore "[20]" or "[21]". The list outlives the call for no reason, and the public getter widens the fragment's surface for what is a one-of-two choice.

I will pass the literal "[20]" or "[21]" based on r1.isChecked(). That keeps the wire format identical to what ArrayList.toString produced, because a single-element list prints with brackets and no spaces. I could keep the list and only make it local, but that still builds a collection to format a constant. A plain string is clearer and matches the class comment, which I'll reword to say the answer is sent in the list form the other questions use. With the list gone, the ArrayList import goes too. The DNI, TELEFONO and P4 values read from PreferenciasACP stay as they are, and so do the toast for no selection and the closing alert on success.

getSeleccionados() is public, so I still need to check that nothing else in the project calls it on Pregunta04 before I delete it. A test should drive the covid flow through to this question, pick each option, and confirm that the recorded fourth answer is "[20]" or "[21]". It should also confirm that pressing next with nothing selected shows "Por favor, selecciona una opción." and posts nothing.